The protocol message classes in this package, such as CompleteBillRequest, CaptureTendersRequest, RemoveTendersRequest and DiscountLineItem, are very long for what they do. Every field annotation is spread over several lines. Every builder setter spells out an assignment and a return. equals, newBuilder, encodedSize and the constructor calls all take many lines of near-identical text. This makes the files hard to read and review. The classes should be condensed into a compact, expression-style layout. Their public API, wire format, equality and hashing must behave exactly as they do today, including for Java callers that chain builder setters.

Right now CompleteBillRequest declares each constructor property with a multi-line WireField annotation: tag, adapter string, and, for the repeated tender field, a REPEATED label. A separate JvmField line follows each one. newBuilder creates a local builder, assigns seven fields plus the unknown fields, and returns it. equals uses early returns for the identity and type checks and then chains the field comparisons. Each Builder setter is a block that assigns and returns this. build and the adapter's decode pass named arguments over several lines. encodedSize accumulates into a mutable size variable. None of this is wrong. It is just several times longer than it needs to be, and the same pattern repeats across the sibling request classes.

The plan is to keep every piece of behaviour and change only the shape. Each annotation goes on one line with its arguments unchanged. JvmField sits on the same line as the val or var. newBuilder becomes Builder().also with the assignments inside. equals becomes a single expression: other === this || other is CompleteBillRequest && the comparisons. Kotlin gives && higher precedence than ||, so this still short-circuits on identity, and the smart cast from the is check carries into the comparisons. The setters become apply blocks. tender keeps checkElementsNotNull inside its apply before assigning, so the null-element check is not lost. encodedSize becomes one sum expression over the same terms and tags.

I considered keeping named arguments in build and decode and only collapsing them onto one line. Positional arguments are shorter, and the copy method already uses a positional call in the same order. The risk is argument order, so I have to check it carefully against the constructor: bill_id_pair, merchant, tender, cart, dates, is_amendable, complete_bill_type, then unknown fields. That order matches, and buildUnknownFields goes last in build. The type differences help a little, since a swapped Cart and Bill.Dates would not compile. But this only holds while every field has a distinct type, so I need to stay alert for classes with two fields of the same type, for example two strings.

For Java callers, the setters written as apply infer Builder as their return type. Chaining like new Builder().merchant(m).cart(c).build() keeps compiling, and the JvmField fields stay public fields. The enum CompleteBillType just gets its constructor parameter on one line. Its values and WireEnum implementation do not change. hashCode and redact are left as they are, apart from what the surrounding layout touches.

The same condensation applies to CaptureTendersRequest, RemoveTendersRequest, DiscountLineItem and the other message classes in the package. The change should be uniform so the files stay consistent with one another. For each one I have to check the positional argument order against its own constructor, and keep any checkElementsNotNull calls on repeated-field setters.

Tests should show that nothing observable moved. Encoding a fully populated CompleteBillRequest and decoding it should give back an equal object. The byte length from encode should equal what encodedSize reports. Equality should hold for separately built identical instances and fail when any single field differs, including unknown fields. newBuilder().build() should round-trip to an equal instance. Passing a tender list that contains a null should still be rejected. A Java-side chained builder call should also be compiled to confirm the setter return types.